When a fragment built on the data-binding base fragment has its view destroyed and recreated (back stack navigation, for example), things from the old view stay alive. The keyboard open/close detection keeps running for views that are gone, so callbacks can fire more than once and destroyed views are held in memory. Each recreated view also gets a fresh view model, but the old ones stay tied to the fragment's lifecycle and keep getting lifecycle events. After the view is destroyed, nothing from it should react to keyboard changes or lifecycle events.

Today, every time the keyboard listener is set up, a new global layout lambda is attached to binding.root's viewTreeObserver and never removed. The view tree observer belongs to the window, not to one view, so each time a fragment view is recreated another listener piles up. Each one captures its own root view and the fragment. Separately, onViewCreated makes a fresh view model through viewModelFactory.create and calls lifecycle.addObserver(viewModel) on the fragment's lifecycle. That lifecycle outlives the view, so every earlier view model stays registered and keeps getting events.

For the view model, the fix is to register it with viewLifecycleOwner.lifecycle. Its lifetime then matches the view that created it, and it is dropped when the view is destroyed. For the keyboard, I keep the listener in a nullable field instead of an anonymous lambda, since a lambda cannot be removed later. In onDestroyView, before super, I remove it and clear the field. I remove it through activity?.window?.decorView?.viewTreeObserver rather than binding.root. Once the root is attached, its observer is probably merged into the window's shared one, and the decor view gives me that shared observer for sure. A stale observer taken from the root could throw or silently do nothing. The chain uses safe calls, so a fragment already detached from its activity just skips removal. The field is cleared either way.

I should check that the keyboard setup runs at most once per view creation; if it ran twice, the first listener would be overwritten and lost. A test should create and destroy the fragment view several times, then open the keyboard and check the callback fires once per transition. It should also check that an earlier view model gets no more lifecycle events after its view is destroyed.